Math elements that can be converted back into a dag are described by two overlapping interfaces, and NamedElement has to implement both. I want one shared type for this role, so that type checks and signatures across the model, commands and tree utilities agree.

TreeUtils decides whether a position is first in its block. When the item is at offset 0 and is a SourceElement, it climbs parents while each parent is also a SourceElement and the item is that parent's child 0. The comment says the first level where this fails gives false. The risk is that a node passing one interface check fails the other. NamedElement implements both MathNode and SourceElement, which shows they already stand for the same thing.

Rather than keep SourceElement and make it extend the other, I am folding both into a single DagElement type in the mathml package. I will switch both instanceof checks here and update the import. The climbing logic and the comment stay as they are. The other users change with it: EnclosedNode, KeywordNode, MathCompositeModel, the insert commands' field types and parseMathML return type, SelectionHandler, and ExecutableCollector. Any class that implemented only MathNode needs a look, because the nested walk here would now include or exclude it. A test should cover offset 0 inside nested composite rows, both as child 0 all the way up and as a non-first child. It should also check that every former implementer still matches the check.